Tapping an entry in the comment history list opens DetailActivity instead of DetailSearchActivity, the screen the rest of the app is moving to for word detail. It should open DetailSearchActivity for the commented word and its type, so that every entry point leads to the same detail experience.

Right now CommentHistoryForumAdapter's click handler runs AnimationHelper.scaleAnimation with a 0.96F scale. In the VoidCallback it calls DetailActivity.startActivity(context, itemData.word, itemData.type). The class comment also says DetailActivity. Across the app, callers are being moved from DetailActivity to DetailSearchActivity in the activity.others package. The entry points are being standardized too: launchWithType when a word type is passed on, launch when the page is a plain 0. This adapter has both a word and a type, so launchWithType fits, and it matches how ReactionNotificationAdapter and UserFeedbackActivity are handled.

I'll swap the import, the call and the KDoc reference, and leave the animation and the callback structure as they are. Nothing else in this file should change. Sibling call sites need the same treatment. I'll also check that no references to DetailActivity remain across the project, since other files used it too. A test should check that tapping an item starts DetailSearchActivity with the item's word and type.